The product search queries always return the first page of results, whatever page the caller asks for. Asking for a later page of related products brings back the same first eleven hits again, so pagination is broken. The requested page should be honored.

ProductQuery builds Algolia queries in two places. Each one sets the advanced-syntax flag (on in the first, off in the second), turns analytics off, fixes hitsPerPage at 11, and builds an AND-joined filter string from the product details such as product_type_new2 and brand_new. The second one also sets the query text to "187". A `page` value is in scope in both builders, probably a constructor or method parameter, but neither query ever receives it. Algolia then defaults to page 0, so every request gets the first page.

The fix is to call setPage(page) on the query in both builders, right next to setHitsPerPage, so paging and page size sit together. I set it per query and not in some shared base setup, because these two builders already configure each query on its own. Algolia pages are zero-based, so I need to check that callers pass a zero-based value and not a one-based one. A test should build both queries with a nonzero page and assert that the resulting params carry that page and still have hitsPerPage 11.